In the pay dialog fragment, the three click-listener setups (close button, premium text, watch-video row) each look up the fragment's root view into locals called view1, view2 and view3. These names say nothing about which control each lookup is for, which makes the block hard to read and review. The locals should have descriptive names, with behaviour left exactly as it is.

In the current code, each listener setup calls getView() into a fresh local, view1, view2 or view3. It casts the result of a null-guarded findViewById to ImageView for ivClose, TextView for tvPremium or LinearLayout for llWatchVideo, then attaches an anonymous View.OnClickListener. The numbered names are the whole problem. A reader has to scan down to the findViewById call to learn which widget a local belongs to. I'll rename them closeRoot, premiumRoot and watchVideoRoot, so each name says which control's root it is while making clear it is still the fragment root, not the widget.

I considered collapsing the three getView() calls into one shared local, since they all return the same root. But that changes the code's structure, not just its naming, and I want this to be a pure rename with nothing else moving. The null-check-then-cast pattern stays as it is. If getView() is null, the cast yields null and setOnClickListener still throws, exactly as before, and that is outside this change. The comment about required view types stays accurate. Nothing outside these three blocks refers to the locals. A test only needs to confirm that the three listeners are still wired to the same view IDs.